The report's company lookup is unreliable: it goes through a string-built matching expression that can misbehave when the company oid has unusual characters or the company list is missing. Building report output also seems to change the query result held in the activity context, so later reads may see altered data. Both should leave the inputs untouched.

Today the init code finds the company by passing CollectionUtils.fetchFirst an expression made by pasting companyoid into "oid.equals('…')". A quote in the oid breaks that expression. A null "company" list is probably not handled well either. I'll replace it with a plain loop over the list. The loop skips a null list, checks each element with instanceof CompanyVO, compares with companyoid.equals(getOid()), and stops at the first match. A null list or no match leaves company null, so the existing "company != null" branch still decides what happens. The loop assumes companyoid itself is non-null, which still needs a check at the call site.

Further down, dataList is the very List stored in getBfpActivityContext() under dataKey. The code after it probably adds to or reorders that list, for example around the "共计" sum row, and that would corrupt the cached result for later calls. Copying it into a new ArrayList, and keeping null when the key is absent, keeps the context list unchanged. A test should call that path twice and check the context list's size is unchanged. It should also cover an oid containing a quote.